The reachability checks in WebServices give wrong answers. isWifiReachable and is3GReachable only ask whether the network type constant is a valid type, so they report true even when there is no connection. isNetworkReachable throws a NullPointerException on a device that lacks mobile or Wi‑Fi hardware. All three should say whether that kind of network is actually connected or connecting, and report "not reachable" when the device has no such network.

Right now isNetworkReachable asks ConnectivityManager.getNetworkInfo for types 0 and 1 (mobile and Wi‑Fi) and calls isConnectedOrConnecting on each result straight away. The existing comment already says getNetworkInfo returns null when the device lacks that type, so a Wi‑Fi-only tablet makes this method throw. The other two methods call the static ConnectivityManager.isNetworkTypeValid with TYPE_WIFI or TYPE_MOBILE. That call only checks whether the constant is a known network type, which it always is, so those methods are true whatever the real state of the device. Callers that rely on them to decide whether to go online are probably being misled.

I'll keep each NetworkInfo in a local (which needs the android.net.NetworkInfo import) and treat a null result as not connected. isWifiReachable and is3GReachable will get the ConnectivityManager from ContextManager's context in the same way isNetworkReachable does, then run the same null-guarded isConnectedOrConnecting check. Keeping isConnectedOrConnecting rather than the stricter isConnected keeps the new methods consistent with how isNetworkReachable already judges reachability. I'm not moving to the newer NetworkCapabilities API; that would be a broader rewrite than this fix needs. A test should pin two cases. First, a null NetworkInfo for one type returns false instead of throwing. Second, a disconnected Wi‑Fi or mobile network makes the matching method return false.